The voice keyboard now has a user-editable custom dictionary (entries like "João;WhatsApp"), but the manual phrase run can't use it. Phrases passed through "falas" are always recognised without any dictionary, so corrections like "joao" becoming "João" can't be checked by hand. I want an optional "dicionario" property for that run. It should be entered through the real settings screen the way a user would.

Right now `run()` calls `start()`, splits the "falas" property on "|", and prints each phrase's field text and `status()`. Nothing puts a dictionary into the app. I could write the SharedPreferences entry directly, but that would skip the settings screen, and the screen is what users touch. Instead I'll build `SettingsActivity` with Robolectric, set the text of its field, and take it through pause, stop and destroy. That way the save in `onPause` runs for real and the load in `onCreate` gets exercised later. The screen is built in code with no view id, so I'll fetch the field as child 0 of `android.R.id.content`. I'll put that lookup in its own static helper so other tests can read the field back.

The dictionary is typed after `start()`. That only works if the service reads the preference when it applies a result, not once at creation. That probably holds, but I still need to check it. If the property is missing, nothing is typed. Both helpers are static so `VoiceKeyboardServiceTest` can reuse them. That test should check three things: after typing "João;WhatsApp", saying "joao chegou" gives "João chegou"; reopening the screen shows the same text; and the screen requests RECORD_AUDIO.